The request-error view model no longer fits the shared base view model, which now takes only a UI state type. It also has no step that fills the screen with cart data and hides the skeleton. Changing the item count must not fail when the cart has no tariff.

Today DraneVikRequestErrorViewModel extends BaseViewModel with two type arguments, the UI state and DraneVikRequestErrorAction. The base class is being reduced to a single state type parameter across the project: the finish, pin-code, SBP and multi-subscription view models all drop their extra arguments. So this class has to declare only DraneVikRequestErrorUiState and keep using sendActions without an action type. In changeItemCount the code reads cart.tariff.id directly. With the cart model's tariff apparently nullable now, that no longer holds. If there is no tariff, I return early, just as the method already does when data is null, rather than sending a ProviderDetail with a made-up id.

I also add a private suspend loadData. It fetches the cart from cartRepository and, in one updateState, sets data and clears isShowSkeleton, matching the finish view model. Where it gets launched, probably through the existing job, still needs a look. Tests should pin down that no action is sent when data or tariff is null, and that a loaded cart hides the skeleton.